The simulated device's photo gallery is built in two places that have drifted apart. The app's startup harness seeds the MediaStore with four coloured 64x48 PNGs under DCIM in the app's external files. The photo picker test seeds its own four blank PNGs in the cache directory with different names. Tests therefore exercise a gallery unlike the one the running app sees. We want one shared definition of "a device's gallery" that every test and the startup harness use, with the picker test still able to learn the image paths.

Right now `StartApp.deviceProviders` registers `MemoryProvider` for `MediaStore.AUTHORITY` and then does its own setup. It writes IMG_1.png..IMG_4.png in red, green, blue and yellow into a DCIM folder under `getExternalFilesDir(null)`. It inserts a row for each with DATA, MIME_TYPE "image/png" and DATE_MODIFIED 1000 + i. `PhotoPickerTest.setUp` registers the same provider but writes photo0..photo3.png into the cache dir as uncoloured bitmaps, and it keeps the paths in a fixed-size array. The row layout matches, but the files differ in location, name and content. A picker assertion could pass against images the real harness never produces.

I'll add a static helper on `MemoryProvider` in the stubs.device package, since both callers already depend on that class. It registers the provider as the MediaStore authority, builds the four coloured images under DCIM and inserts their rows. It returns the paths so the test can keep referring to them by index. Returning paths is better than having the test query the provider, because the test already reasoned in terms of `photos[i]`. Registering the authority inside the helper keeps a caller from seeding rows into a resolver with no provider behind it. The CalendarContract registration stays in `StartApp`, because it has nothing to do with the gallery. The method throws IOException so that file-write failures surface the same way they did inline. `mkdirs` ignoring an existing directory keeps repeated setup harmless.

In the test, `photos` becomes a non-final field assigned from the helper, and the now-unused imports go. The javadoc should state the sizes, colours, names, location and timestamps, because the picker's ordering depends on 1003 being newest. Picker tests should still pass. If any assertion depends on the old cache paths or file names, it needs a look.